When a kid profile is created, the channel guids sent with it are wrong. They are every watchlist channel plus the selected ones, with duplicates. The request should carry only the channels the kid may not watch, meaning the watchlist channels left unselected, so the restriction matches the parent's choice.

The function in SelectChannelsFragment collects `item.channel` from every entry of the flattened watchlistItems. It then concatenates that list with `adapter.selectedChannels`, drops nulls and maps to guids. The comment admits duplicates are kept. The result is the whole catalogue, with the selected channels listed a second time. It doesn't reflect the selection in any useful way. What the create-profile flow probably needs is the set a kid may not watch, which is the complement of the selection within watchlistItems. Kotlin's list minus gives exactly that. It removes every occurrence of each selected channel, so duplicates in the watchlist that are selected vanish too. That relies on channel equality, so I should check whether the channel type's equals compares by value or by reference. If it compares by reference, guid comparison would be safer.

Nulls are still filtered after the subtraction. Channels without a guid are still dropped. The comment needs rewording to describe the excluded channels. Whatever builds the create request from this list, probably on the new profile-creation pages, must treat it as a block list, and that still needs a look. A test should pin this down: with three channels and one selected, two guids come back, and with everything selected, an empty list comes back.